Two Robolectric test classes, SystemAudioGlassesTest and LocalSimGlassesTest, each carry their own private copy of the helper that simulates the user speaking a phrase to the newest listening speech recognizer. The two copies are nearly identical and can drift apart. The simulation should live in one shared place that both tests use, and it should behave the same way in each.

Both test classes define a private `hear(text, after)`. It polls with `waitUntil` until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` returns a recognizer that is not `after`, is not destroyed and has a `lastRecognizerIntent`. It then fires `triggerOnResults` with a `RESULTS_RECOGNITION` bundle holding the text and idles the main looper. The two copies differ only slightly. LocalSimGlassesTest returns the recognizer so it can be passed as `after` on the next utterance. SystemAudioGlassesTest returns Unit. I will move the helper into the shared test utility file that already holds `waitUntil`, `mainLooperRun` and `installSpeechRecognizer`, and make it a top-level function.

The shared version keeps the returning signature. SystemAudioGlassesTest ignores the return value, so its call sites still compile. That is simpler than keeping two overloads. The utility file needs imports for Bundle, SpeechRecognizer and ShadowSpeechRecognizer. Looper and shadowOf are already imported there. Both private copies go away. Each test class may then have leftover imports such as Bundle or ShadowSpeechRecognizer, which I still need to check and remove if unused. The `!!` on return is sound because `waitUntil` only exits once `heard` is non-null. The existing tests in both classes exercise this behaviour, so they are the check that it did not change.